The Google Analytics branch of the tracker copies the page URL into a local string through a StringBuilder before encoding it. The copy adds nothing, since the URL is already a string. Remove that redundant step and keep the tracking parameters exactly the same.

In the GOOGLE_TRACKING branch, googleEndPoint is built as new StringBuilder(attributes.url).toString(). It is used only once, inside Uri.encode, when the BINUANL placeholder is replaced with the cid/uip/dl string. That copy is just an identical string, so it serves no purpose. It may also suggest to a reader that the URL gets changed somewhere, which it doesn't. I'll pass attributes.url straight into Uri.encode and drop the local. Nearby code in the web view client is being tidied the same way: temporaries that are returned immediately are folded into the return, and repeated casts reuse the variable already cast.

One edge case needs care. If attributes.url is null, the StringBuilder constructor would throw before encoding. Passing it directly moves that into Uri.encode, and how Uri.encode treats null still needs a look, though a null URL probably isn't expected here. Apart from that, a test should confirm that the replaced BINUANL parameter string is byte-for-byte unchanged for a typical URL that needs encoding.